The click listener behind the "got it" button in ActivityExplainFragment is named ActivityExplainFragment$1, and the closure class it hands to the aspect is named ActivityExplainFragment$1$OnClickClosure. These names do not say what the classes do, and they are hard to search for or read in stack traces. The listener should get a descriptive name that says it handles the explain screen's "got it" click. Its behaviour must not change: a click still passes through the click-limiting aspect and then dismisses the fragment.

Today the listener keeps a reference to the fragment. In a static initializer it builds a JoinPoint.StaticPart through an AspectJ Factory. That part records the class literal and also the fully qualified class name, com.rennofen.mall.ui.amguest.fragment.ActivityExplainFragment$1, as a string. On click, onClick packs this listener, the view and the join point into an array, wraps the array in the OnClickClosure, and passes the join point returned by the closure's linkClosureAndJoinPoint to aspect.aroundClick. The aspect may then run onClickBody, which calls fragment.dismiss(). The name is referenced in several places, so renaming only the class declaration would leave the file inconsistent.

I am renaming the class to ExplainKnowClickListener and the closure to ExplainKnowClickClosure. The same name has to be updated in four places: the constructor, the class literal passed to Factory, the signature string passed to makeMethodSig, and the parameter type of onClickBody. The signature string is the easy one to miss, because a stale string still compiles while the aspect reports the wrong type. I keep the other Factory arguments unchanged, the source file name "ActivityExplainFragment.java" and the line number 56, and also the link flag 69648.

Other code also needs updating. The closure class itself must be renamed, and its run method casts args[0] to the listener type, so that cast must follow the new name. The fragment probably constructs the old listener name and needs the same change. The sibling listeners in other screens are being renamed the same way. A test should check that a click reaches aroundClick and that proceeding from the aspect dismisses the fragment. It should also check that the join point's declaring type now reports the new class name.